The controller base class no longer fits the screens built on it. Subclasses and the newer order and pickup base presenters refer to its members by other names. They also expect it to sit under the view-proxy type, with the app's presenter and router types as its actor and child-manager bounds. Today they fail to compile. The class also depends on RxJava types and methods with unclear names. Every existing controller should build and behave the same against it. Subclasses that set their event mapping under a different field should dispatch correctly instead of failing with a null mapper.

The base controller now holds the processor, the subscriptions, the view manager and the child registry under one name each. Its actor and child-manager bounds are the generic Actor and ChildManager. The controllers that extend it, and the order-screen base presenters, use other names for the same objects: holder and appContext for the processor holder, childSupport and stepRunner for the registry, disposables, presenter, and context, coreProcessor or environment for the processor. They also call onStart, onStop, finish, getName, emit, sendCommand and getParentPresenter, and they expect the class to be a ViewProxy over app.base.BasePresenter and app.base.Router. None of that exists here, so the fix belongs in this class rather than in each subclass.

I add those names as final fields that point at the existing objects, assigned in the constructor right after viewManager and registry are set. That way there is one underlying object per concept and nothing can drift. One edge case: createManager runs from the constructor before these fields are assigned, so an override of it that reads presenter or disposables would see null. The existing comment already warns about this ordering for subclass fields. The state flags started, closing, finishing and stopped are plain booleans driven by the finish path. started is cleared at the top of the guarded block. The other three are set next to finished, after onFinishStart, so that callback still sees them as false, the same as it sees finished. A second finish still does nothing because of the guard. finish() and closeAction both route to showContent, and a small Lifecycle inner class starts the view side: it sets playing, starts the view manager and subscribes the view. onStart and onStop are empty hooks.

The Rx usage needs clear types. The scheduler becomes Scheduler, and the view subject becomes a PublishSubject. The wait for a view becomes take(1) on that subject. That matches what the comment says the wrapper should do: the consumer waits for the first view pushed by bind, and the subscription is cleared with the others. The composite's calls become add and dispose.

Dispatch is the behavioural part. dispatchEvent and dispatchEventWith read stateMapper directly and throw NullPointerException if it is unset. Some subclasses set their mapper under eventFactory, factory, actionFactory or config. The presenter base currently patches this by copying config into stateMapper lazily in onStart and again in its own sendCommand. I would rather have an overridable mapper() that prefers stateMapper and falls back to eventFactory. Each base presenter then overrides it to fall back to its own field, so nothing mutates stateMapper as a side effect. That lets the presenter base drop its lazy assignment and its sendCommand, since the base class now provides sendCommand. If every mapper is null, dispatch still fails as before. Any code that reads stateMapper directly, expecting onStart to have filled it, still needs a look.

getViewProxy returns getParentController(). I still have to confirm that type is compatible now that the class extends ViewProxy. formatCall and getName just delegate to formatCallMessage and getName2.

Tests should pin down four things. First, that dispatch uses stateMapper when it is set, falls back to eventFactory otherwise, and follows the subclass overrides in order. Second, that a consumer waiting for a view runs exactly once, with the first bound view and not later ones, and that clearing subscriptions cancels a pending wait. Third, that finishing twice runs onFinishStart once and leaves finished, closing, finishing and stopped true and started false. Fourth, that Lifecycle.start sets playing and starts the view manager.